The sticker editor misbehaves in several related ways. Selecting a sticker that was rotated or zoomed earlier can turn or resize it again, just from the touch. A newly added sticker inherits the zoom state of the previous one. Opening an image filter for the first time can crash, or the slider can apply the previous filter's effect. Reordering layers crashes when an index equals the list size, and from the tenth layer on the renumbered labels keep stray digits. Selecting, adding, filtering and reordering should leave stickers exactly as they were and label layers correctly.

The rotate slider and the zoom slider each work against a remembered baseline, oldAngle and oldRatio. The listeners probably apply the difference between the new slider position and that baseline, which still needs a look. When a text or image sticker is touched, onTouchDownSticker converts the sticker's saved angle back into a slider value with newAngle / 3.6 + 50 and calls sbRotateText.setProgress. It does not move oldAngle first. The programmatic setProgress then looks like a user drag measured from whatever baseline the previously edited sticker left behind, so the touched sticker turns. The same happens with zoom on image stickers: sbFontSize is set to 50 or to the saved progress, while oldRatio still holds the last sticker's factor.

My fix is to move each baseline to the value the slider is about to show, before calling setProgress. For rotation, oldAngle becomes the rounded slider value and is passed to sbRotateText. For image zoom, I compute the slider value once, keep the existing rule that a ratio of exactly 2.5 maps to 50, and set oldRatio to 0.05 times that value. At 50 this gives 2.5, so it matches the default. The alternative is to detach the listener or ignore events that are not fromUser. That would be more invasive, and the baseline would still be wrong for the user's next drag. onStickerAdded already resets oldAngle to 50 and the zoom slider to 50. It should also reset oldRatio to 2.5 so a fresh sticker does not start from a zoomed factor.

The brightness slider's onProgressChanged switches on getTag().toString(). In the filter buttons the tag is set after setProgress, so the first tap on brightness or color calls toString() on a null tag and crashes. Later taps run the previous filter's branch on the new value. Saturation also sets the tag only after setProgress. I will set the tag before any setProgress for brightness, color and saturation. For brightness that means before the forced 250.

swapLayers checks mLayers.size() >= oldPos. An index equal to the size passes that check, and Collections.swap then throws. Both indexes must be strictly below the size, otherwise nothing moves. The renumbering also uses substring(1), which drops only one character. Label "10 - x" moved to position 2 would become "20 - x". Every entry is built as "n - name", so I will cut at the first " - " and prefix the new 1-based number. The first occurrence always follows the number, so a text sticker whose text contains " - " is still fine. The comments in onStickerAdded and on swapLayers now describe this rule instead of the single-digit assumption.

Edge cases: the 2.5 check on getNewRatio is an exact float comparison, which I keep as it is. Text stickers get only the rotation baseline fix, since their zoom path differs. Separately, the star outline in ShapeSticker has a bad inner-point y coordinate that is being corrected alongside this.

Tests should pin these behaviours down. Touching a rotated or zoomed image sticker must leave its angle and ratio unchanged. After zooming one sticker, a newly added one must start at 2.5. The first tap on brightness or color must not crash and must apply that filter. Swapping index size must be a no-op. Swapping entries 9 and 10 (0-based) must produce "10 - …" and "11 - …" with the names intact.